The item-view creation in MyAccountAdapter, and similar spots in the account and profile code, pass values through throwaway local variables that are used only once. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In onCreateViewHolder, MyAccountAdapter puts the LayoutInflater into one local, R.layout.list_row_choose_profile into another, and then inflates. Neither local is reused. LocalProfileAdapter has the identical pattern, and MyAccountItemMenuListener and ProviderClickListener hold similar single-use locals, such as the context and anchor for the popup, an unused adapter reference, and a cast that repeats an existing activity variable. I'll collapse each into one chained call, LayoutInflater.from(parent.getContext()).inflate(...). The arguments stay the same: the same layout, the parent, and attachToRoot false. I'm not pulling out a shared helper for the two adapters, because the sites are small and a helper would hide an ordinary inflate call.

The comment about the shared row layout stays. So do the checkExpressionValueIsNotNull call and its message string, and the view holder is still built from the inflated view. Dropping locals can leave imports unused, as in the menu listener, so each touched file's imports still need a look. A test should pin that the created view holder still wraps a view inflated from list_row_choose_profile. Existing list tests should pass unchanged.